The crash-report dialog builds its dismiss and share button labels with its own private helper. That helper duplicates the label builder the VOD dialogs already have: both wrap a composer and render a Text from a string resource. Two copies of the same label logic can drift apart. The crash-report labels should reuse the shared builder, and the buttons should still show the same text.

Today CrashReportDialogKt defines a private `label(id)` that returns an anonymous Function3<RowScope, Composer, Int, Unit>. Its invoke calls `composer.compose { Text(stringResource(id)) }`. InitialFocusKt in the VOD feature has a `buttonLabel(id)` with the same body, but it is private, so the crash dialog cannot call it. I'll make `buttonLabel` internal. Then I'll point both `lambda$745187695` (settings_close) and `_lambda$_1708653274` (settings_crash_share) at `InitialFocusKt.buttonLabel`, and drop the local helper along with its now-unused imports: Text, stringResource and the `compose` extension.

Moving a neutral helper into common UI code would be cleaner for layering. Widening the one that already exists is the smaller step, though. One caveat: `internal` only works if the mobile UI and the VOD feature compile in the same module. That still needs a check, and if they don't, the helper has to be public or move. Both labels keep their string resource IDs, so the text stays the same. A test should render each crash-dialog lambda and assert it shows the settings_close and settings_crash_share strings.